DeviceInfoModel reports failures through a logger that has an unclear, unreadable name. Other parts of the app are moving to Timber for logging. When the Wi-Fi address or app version lookup fails, the message should reach the app's standard error logging, and the code should be easy to read.

DeviceInfoModel builds its snapshot in the constructor. When getting the Wi-Fi MAC address through getConnectionInfo fails, or when reading versionName from the PackageManager fails, the exception is caught, the field is left null, and the message goes to l.a.a_2.d.b. That call's meaning is unclear. Elsewhere the app is switching to Timber, and CrashlyticsTree is becoming a Timber.Tree that is planted at startup. So the natural fix is to import timber.log.Timber and call Timber.e with the same message text. The error level means CrashlyticsTree forwards the message, because it drops only VERBOSE and DEBUG.

I am keeping the message strings exactly as they are, including the "Expception" spelling, so nothing downstream sees different text. I am not passing the exception object to Timber either, which keeps the scope small. The null-on-failure behaviour stays the same. A test should force each lookup to throw and check that the field is null and that one error-level entry is logged.